In the contact picker, the bottom bar of selected chips starts empty each time the activity opens. Selections that were kept in the shared selected-data store don't appear there. Removing a chip also leaves the item in the store's real selection. The bar and the store should stay in sync, so what users see matches what gets submitted.

Right now `selectedAdapter` is built on its own fresh `new ArrayList<Object>(0)`. The bar and `SelectedDataStore` each keep their own state. When the screen opens with items already in the store, the bar doesn't show them. When a chip is tapped, `selectedAdapter.remove(position)` only changes the adapter's private list. The store's real data still holds the item, so the result returned from the picker probably still includes it.

I'll pass `SelectedDataStore.getIntance().getCheckedUIData()` to the adapter, so the bar shows the store's UI list directly. Removing through the adapter then also takes the item out of that UI list. After the null check in the click handler I'll call `removeCheckedRealData(item)` so the real list matches too. I need to check that `getCheckedUIData` returns the live list and not a copy. I also need to check that the other places that add items go through the store, so nothing gets added twice. A test should reopen the picker with stored selections and confirm the chips appear. It should then tap a chip and confirm both store lists drop it, and that a contacter row is unchecked.